The inbox order card and its content wrapper still refer to the shop's order model by its old name, OrderStatus, after the shop package renamed that type. These files need to follow the rename so the inbox builds again, without any change to how cards render.

In the card class, the step indicator is driven by touching the companion of the shop's order type and then passing `OrderStatusKt.findByKey(stage)` into `CheckoutUtils.StepIndicator`, with `isFailed` as the third argument. The lookup also happens for cancelled orders. The shop module now calls that type OrderStage, so the import and the `Companion` reference no longer resolve. `InboxContentWrapper` is affected the same way, because its `$item` field, constructor parameter and all three switch branches use the old type.

The fix is to swap the type name and nothing else. The helper class `OrderStatusKt` keeps its name, so `findByKey` stays as it is. The wrapper's parameter name `orderStatus` can stay too, since only the type matters to callers. Other files that use the old name probably need the same edit and still need a look. A rendering test should confirm that the step indicator gets the same stage for cancelled and failed orders as it did before.